When two image loads for the same URL run at the same time and the file is not yet in the disk cache, both download it. One of them can then read a half-written cache file and decode a broken bitmap. Concurrent loads of the same URL should produce one complete download that every caller then reads.

Right now `load` asks `filesCached.get(key(url))`. If that returns null and `saveToDisk` is on, it calls `filesCached.put(key(url), open(url))` and then fetches the file again. Nothing coordinates two threads working on the same URL. Both can see null and both start writing. Or one thread can get a non-null file while the other thread's put is still filling it, and `FileUtils.readFileToByteArray` then reads a partial file. Lists that show the same image in several rows make this likely.

I want one lock object per URL, held in a `ConcurrentHashMap` and created with `computeIfAbsent`. The check and the fill both run inside `synchronized` on that object. A second caller blocks until the fill finishes and then finds the complete file. A single global lock would be simpler, but it would serialize downloads of unrelated images. Reading and decoding stay outside the lock.

The lock objects are never evicted. That is probably acceptable for now, but worth revisiting. I still need to check whether `FileCache.put` itself writes atomically. A test should start two parallel loads of one uncached URL and assert that `open` is called once and that both bitmaps decode fully.